The scan screens handle the camera permission through a class and callback interface whose names are single letters (a class called v with methods d, k, f and g, and a callback g with methods a and b). Nobody can tell what these calls do without digging. The permission handling should read plainly: a named "is granted" check, a named request, and separate granted and denied callbacks. The behaviour users see must not change.

Right now checkCameraPermission calls v.d(this, CAMERA). When that returns true it goes straight to requestCameraPermission. Otherwise it shows the CustomDialog that explains why the app needs the camera. The request itself builds the builder with v.k(this), adds the permission with f and starts it with g. The callback's a method opens the camera through mScanWrapper when the flag is true, and it null-checks mScanWrapper because the view can be gone by the time the result arrives. Its b method shows the permissions dialog when the flag is true. These methods line up one-to-one with XXPermissions.isGranted, with, permission and request, and with OnPermissionCallback.onGranted and onDenied. So I switch over to the named library API and keep every branch and guard exactly as it is.

I keep the split into separate statements so the change stays mechanical. A fluent chain would read better, but it widens the change for no gain. The same rename has to happen in the other activities that use v/g. That includes KickOutUsedActivity, the inventory order edit screens and ChipUnbindingScanActivity, and the javadoc comments that mention v.d. I still need to check the build dependencies and any remaining references. A test should confirm two things. First, a granted permission skips the explanation dialog and opens the camera. Second, a permanent denial still routes to showPermissionsDialog.